The theme import row's binding still calls two unclear helpers. One is an oddly named static method that is meant to make the row clickable. The other is a list-building method that lives on a drawable cache class. Both make the code hard to read and fragile if those classes move. The row should stay clickable, and tapping it should still open the file picker restricted to zip files, using plain, self-explanatory calls.

When bit 2 of the dirty flags is set in executeBindings, the binding sets clickListener on lineLayout and then passes the row to u560_2.Ϳ. The name gives no hint of what that call does. The sibling theme bindings make the same call in the same place, and I am replacing it there with setClickable(true), so that is the intent I will keep here. The listener assignment already makes the view clickable, but the explicit call keeps the meaning plain. In onAction, a tap while fragmentActivity is null still does nothing. Otherwise the handler launches FileActivity through the activity's launcher, with a FilePickerConfig whose FileExtensionFilter is built from DrawableCache.listOf("zip"). A list helper on a drawable cache is misplaced, and that class is probably being reshaped into theme-layout helpers.

I could use java.util.Collections.singletonList, but the project already relies on the Kotlin runtime directly, for example Intrinsics in the theme row binding. So CollectionsKt.listOf is the natural match for what the filter probably expects. Both imports go, and the ItemTheme and ItemThemeDefault bindings get the same clickable fix. A test should check three things: the row is clickable after a full rebind; a tap puts a config filtering only "zip" into "file_picker_config"; and a tap with no activity set launches nothing.